Two problems in the main screen need fixing. When MainActivity is recreated, for example on rotation, it should come back on the tab the user last chose, such as History, and not reset to the default. And when the base plan request fails, for example because a subscription points at a bouquet the portal no longer has, the progress dialog must close. The home screen should then still show the subscriber's details instead of hanging behind a spinner.

Two behaviours need pinning down in HomeTest. On recreation, I expect MainActivity probably rebuilds its fragment from scratch in onCreate, whatever the bottom navigation held before. That would drop the user from History back to home. I still need to check whether the selected item is restored from saved state, or whether the existing fragment in frame_container is simply replaced. The test builds the activity with an ActivityController, picks navigation_history, calls recreate, and asserts that HistoryFragment with the "History" title is shown. I use the controller instead of logIn's activity because recreate needs the controller.

For the base plan failure, I make the request fail on purpose. I add a subscription with id 9999 for account 7001 whose bouque_id is 99, a bouquet the portal lacks. The failure callback probably never dismisses the progress dialog. The test waits until ShadowDialog's latest dialog stops showing, then checks that tv_subscriber_name still reads "Asha Verma". That shows the rest of the home screen loaded. The same dismissal gap likely exists in ChangeBasePlanActivity, so its test gets the same failing subscription. The test imports JsonParser, Robolectric, ActivityController and ShadowDialog.